The project no longer builds. The connect, timeout, traffic-stats, rating and ad helpers call members that the VPN service, the main activity and the Firebase analytics object do not actually offer, or offer only privately. Examples include an analytics method named `a`, a `disconnectService` call, and the property-style `countryCode`, `location`, `profile` and speed counters on the service. Callers should use what these classes really expose, so the app compiles again. The connect flow's behaviour should stay as it is: error messages, clearing location without coordinates, zeroed counters, and the stop on failure.

Right now the connect runnable does much of its work through the service. When the native library check fails, it logs a "wrong_abi" event through `service.analytics?.a`, posts a message and result through `MainActivity.getInstance()`, and calls `service.disconnectService()`. Registration and server lookup failures post only a message and then make the same `disconnectService()` call, without the event. On success it reads `service.countryCode` and assigns `service.location`, `service.profile` and the four counters (`uploadSpeed`, `lastBytesOut`, `lastBytesIn`, `downloadSpeed`) as properties. None of that lines up with the service. Its analytics field is the private `mFirebaseAnalytics`, `stopVpn` is private, `location` and the profile backing field `P_profile` are private, and the rest use explicit accessors. The analytics call should be `logEvent`. The meaning of the name `a` is unclear, and it is not the FirebaseAnalytics method.

I'll open up only what these outside helpers genuinely need: `mFirebaseAnalytics`, `stopVpn`, `listenerThread`, `protectFds` and the two DNS vectors. For location, profile, country code and the counters I'll go through `setLocation`, `setConfig`, `getCountryCode` and the `set…` counter methods. I won't make those fields public properties. The traffic-stats updater and timeout runnable already need `getLastBytesOut`, `getLastBytesIn` and `getState`, so one accessor style keeps the helpers consistent. Whether each accessor already exists on the service still needs a look. `MainActivity.instance` replaces `getInstance()`. `RateManager`, `Constants2`, `DeviceIdHelper` and `ByteFormatter` are reached directly rather than through `.instance`.

There are some edge cases. Right after `setConfig(OpenVpnConfig())` the code reads `service.profile!!`, so the profile getter must return exactly what `setConfig` stored, or the `!!` throws before `loadJson` runs. The location branch must still clear to null unless both `lat` and `long` are present and non-null. Swapping `disconnectService` for `stopVpn` means every failure path now logs a "disconnect" event and takes the service lock. I should confirm that this matches what the old call was meant to do, and that calling it before openvpn ever started is harmless. The rating listeners, the ad load chain and the timeout runnable get the same `logEvent` rename.

A test should check that the build compiles. It should also check that each early-return path in the connect task shows its message and ends in `stopVpn`. A server without coordinates must leave the location null. The four counters must read zero before `startOpenvpn("default.conf")` runs.